The swipe-back and status-bar setup in BaseActivity is hard to read. It passes a bare 1 as the edge mode and checks the SDK against a bare 21. It sets the status bar colour to a bare 0, and the decor view sits in a one-letter variable. Please make this code say what it means, with no change to how screens swipe back or how the status bar looks.

Right now `setEdgeTrackingEnabled(1)` gets a literal whose meaning lives in `SwipeBackLayout`. The block after it runs on `Build.VERSION.SDK_INT >= 21`. Inside that block it clears the translucent status and navigation flags, sets layout-fullscreen and layout-stable on a decor view called `d`, and calls `setStatusBarColor(0)`. None of it is broken, but a reader has to know that 21 means Lollipop, that 0 is a fully transparent ARGB colour, and which edge 1 picks. My plan is to swap each literal for the platform's named value. That means `Build.VERSION_CODES.LOLLIPOP`, `Color.TRANSPARENT` and `ViewDragHelper.EDGE_LEFT`, with `d` renamed to `decorView`. I'm using framework names instead of file-local constants so the values can't drift from their source.

The one real risk is the edge mode. The condition and colour swaps keep the same values, but `EDGE_LEFT` only keeps today's behaviour if it equals 1 and `SwipeBackLayout` reads its flag with the same encoding as `ViewDragHelper`. I still need to check how `setEdgeTrackingEnabled` interprets its argument, and whether `SwipeBackLayout` has its own `EDGE_LEFT` that would be the better reference. The new imports for `Color` and the support `ViewDragHelper` have to resolve against the project's dependencies. The threshold of 0.8 and the flag calls stay as they are. There is no logic to unit-test. A quick manual check should confirm that swiping from the left still closes the activity and that the status bar stays transparent on Lollipop and later.